In the StrokePenRenderer constructor, the decision to draw dashed or solid lines is stored in a local named `z` and computed with a roundabout ternary. It is hard to read and easy to misread. The code should state plainly when a stroke counts as dashed, with behavior left exactly as it is.

Today the constructor computes `z` as false when `style.dashArray` is null or has fewer than two entries, and true otherwise. It then uses that flag twice: to set a DashPathEffect on the paint, and to choose PathLineDrawer over DirectLineDrawer. The name tells a reader nothing, and the `? false : true` ternary inverts a condition the reader has to untangle. I'm renaming the flag to `dashed` and writing it directly as non-null and length at least two. By De Morgan that is exactly the negation of the old condition, so null, empty and single-entry arrays still count as solid, and arrays of two or more entries still count as dashed.

I'm keeping the flag as a local rather than inlining the check at both uses, so the two decisions cannot drift apart. Nothing else in the constructor changes. A test should cover null, one-entry and two-entry dash arrays and check which drawer is selected and whether a path effect is set.